The card-tag checkbox listener still reads the bound item from the view holder through an accessor with an unclear name. It should read it through the model accessor the rest of the code uses. That makes tag checking and unchecking consistent with the updated view-holder API, and it keeps it building.

In onCheckedChanged, both the checked and the unchecked branch cast the holder's bound item to CardFilterTag and take its entity id. They reach that item through holder.t(), a name whose meaning is unclear. The holder exposes a clearer getModel() accessor. Elsewhere the code is moving to named accessors as well: a related action now calls getTag(), getId() and getName() instead of reading fields directly. So I'm switching both branches to getModel(). I'm not rewriting the logic, which stays the same. The checked branch still calls addCardTag. The unchecked branch still reads getSelectedTagId() and casts it to Number, which assumes the value is non-null.

Other callers of t() on BindingViewHolder probably need the same update; I still need to search for them. A test should check that checking adds the item's entity id through addCardTag, and that unchecking reads the same id.